ListingCardItem checks its constructor arguments for null and compares fields in equals through helper calls on a_2, a class in the com.google.android.material.timepicker package. These null and equality checks have nothing to do with time pickers, and it is unclear why they live there. They should use the standard Kotlin runtime helpers. Null rejection and equality behaviour must stay the same, in line with the other model classes being moved the same way.

Right now the ListingCardItem constructor calls a_2.U with a name string and a value for both listing and listingCardClickListener. In equals, a_2.I compares listing and the listener, and color is compared with ==. From the call sites, U is probably a not-null parameter check and I a null-tolerant equality. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and sibling classes such as EticketData, TourAvailability and RegisterFailed are moving to those too. So I import Intrinsics and swap each call. The argument order flips: a_2.U takes the name first, while checkNotNullParameter takes the value first and then the name. The name strings must stay exactly "listing" and "listingCardClickListener" so any failure message still names the right parameter.

The comment in equals names a_2.I, so I update it. The a_2 import may still have other users in this file, so I need to check before dropping it. A test should confirm that a null listing or listener throws at construction, and that equals is true for equal listing, color and listener and false when any one of them differs.